The book job test covers opening a book from an episode link, turning pages by finger and moving on to the next volume. It does not cover the book player's seek bar. That bar is a main way members jump through a volume. If dragging it stopped changing the page, or the page label and pager disagreed after a seek, no test would catch it. The job test should show that a finger on the seek bar reaches the last page and returns to the first.

Today bookLinkOpensBookDetail waits until the player's currentPageLabel reads page 1 of 3. It asserts that bookPager sits at item 0, then goes straight to finger drags on the pager itself. The seekbar in the player's controller is never touched. Either of these could break unnoticed: the seek-to-page path, or keeping currentPageLabel and bookPager in step with it.

The controller is probably hidden until the page is tapped. So the test first touches bookPager and waits until seekbar.isShown(). Only then does it drag. I reuse PlayerJobTest.drag, which already drives a bar by fractional coordinates, and I do not write a new gesture helper. The first drag goes from 0.1 to 0.99 of the width, near the right end, so it lands on the last page without relying on exact pixel edges. After it, the label should read 3 of 3 and the pager item should be 2. The second drag goes from 0.9 back to 0.01 and should return to 1 of 3 and item 0.

Going back to the first page matters in its own right. The existing page-turning and next-volume steps that follow assume the book starts at page one. Checking both the label and getCurrentItem pins down that the seek bar moves the pager and not just the text. Waits use idleUntil with a 5_000 timeout so the asynchronous page change is allowed to settle.